Two Robolectric test classes, JourneyTest and StartAppTest, each carry their own copy of the code that renders an activity's window to a PNG in the screenshot directory. The copies have already drifted apart: only StartAppTest checks the directory and the compress result. I want a single shared way to capture a screen, so new tests can reuse it and future fixes land in one place.

Both tests take the activity's decor view and build an ARGB_8888 bitmap of its size. They draw the view into it and write it as PNG under the directory named by the guardwatch.screenshotDir property, which falls back to target/screenshots. JourneyTest prefixes the name with "journey-", while StartAppTest uses "launcher.png". StartAppTest also asserts on mkdirs and on compress, and prints the path. TestSupport already serves as the shared test-helper class, so I'll add a static method there that takes an Activity and a base name and returns the written File. Each caller keeps its own name prefix.

Returning the File lets StartAppTest keep printing the path. In place of its old assertions it can check png.length() > 0, which covers a failed or empty compress. The helper itself won't assert; it just calls mkdirs and writes, so JourneyTest behaves as before. The doc comment should note that a test needs @GraphicsMode(NATIVE) to get real pixels. Both tests then drop their now-unused Bitmap, Canvas, View and stream imports. StartAppTest keeps its java.io.File import.